In the fish species dialog, the loops that read the selected chip's label cast each element to Chip, even though the loop variable is already declared as a Chip. The cast adds noise and may raise redundant-cast warnings. The chip-reading code should read cleanly, with no change in behavior.

Inside DlgFishSpecies, three loops walk chip1Arr, chip2Arr and chip3Arr. Each loop variable is already typed as Chip. For every chip where isSelected() is true, the loop casts the variable to Chip again, calls getText().toString() and assigns the result to chipStr. Because the static type is already Chip, the cast does nothing. It only clutters the line and probably triggers a redundant-cast inspection. I'll drop the cast in all three loops and call getText() on the variable directly.

The behavior stays the same. The same chips are checked, and chipStr still ends up holding the text of the last selected chip across the three arrays, or the empty string if none is selected. I'm deliberately not merging the three loops or changing how chipStr is chosen, so that this stays a pure cleanup. There is nothing new for a test to pin down. An existing check that selecting a chip gives its label as chipStr should keep passing.